In the Robolectric test host, a freshly installed app never receives a push token at first start the way a real phone gets one from Google Play services. Because of that, each test that needs a token has to hand one to the messaging service itself. The host should give every new install a token once, at first start, so tests start from the same state a real device would be in.

DeviceApp currently resets the per-process state in onCreate, meaning the core module's static application and FileProvider's folder cache, and then calls super.onCreate(). Nothing in DeviceApp ever calls MyFirebaseMessagingService.onNewToken. The real Firebase Messaging can't reach its servers under Robolectric, so tests like acceptingPushMessagesRegistersTheDeviceWithItsToken fake it by setting up the service and calling onNewToken with a made-up token. I want the host to behave like a phone instead: after super.onCreate(), if this install has no token yet, it generates a random UUID, stores it, and passes it to onNewToken through Robolectric.setupService.

The "once per install" guard matters. onCreate runs on every start, and a real device only gets onNewToken on first start. So I keep a marker in a private SharedPreferences file and check for it before generating anything. I commit the marker synchronously so a restart within the same test sees it. Since each test has its own data folder, each test counts as a new install. The notifications test then drops its own onNewToken call. The no-token test has to remove FIREBASE_TOKEN from the default preferences explicitly; that key is probably what onNewToken writes, and I should confirm it. Tests should pin down that registration succeeds with no manual token and fails once the token has been removed.